Several Robolectric test classes each carry their own copies of the same small helpers. These find a shown text view by its text, read a text view's contents by id, find an edit box in a dialog, and type into a dialog and confirm it. The copies have drifted apart. Some check visibility of the view only, others check whether it is actually shown on screen. Some answer dialogs by resource id, others by finding the 确定 button. I want one shared, consistent set of these helpers on the common test runner, so that tests behave the same and the duplicates can go.

AppRunner has one helper of this kind now: a private holds(View, String) that row(...) uses to decide whether a list row contains a text view with a given text. It checks getVisibility() == View.VISIBLE on that view only and compares with text.equals(getText().toString()). Meanwhile GoodsScreens has its own shown/find, based on isShown(), plus answerDialog with a separate findEdit walker. ErrandServiceTest has another find, based on VISIBLE, and a text(Activity, int). StoreInfoTest has text and an answer that goes through R.id.dialog_input_edit and R.id.dialog_right_text. These all do the same tree walk with slightly different rules, and that is the real cause of the inconsistency.

I will write one depth-first walker on AppRunner, find(View, Predicate<View>), which returns the first matching view or null. Then find(View, String) becomes a predicate over it: a TextView whose text contentEquals the string and which isShown(). I prefer isShown() over the VISIBLE check, because a visible child inside a gone parent should not count as on screen. contentEquals avoids calling toString on spanned text. row(...) will use find(...) != null in place of holds, so rows now also need the match to be truly shown, which is slightly stricter. I think that is fine for rows that are on screen, but the row lookups in the existing tests still need a run to confirm. shown(Activity, String) wraps the decor view.

For dialogs I take the GoodsScreens approach rather than StoreInfoTest's id-based one. answerDialog finds the first EditText in the latest ShadowDialog's decor view, sets its text, and clicks the text view reading 确定. This works for any confirm dialog with an input, without knowing its layout ids. It does depend on the StoreInfo dialogs labelling their right button 确定, and I should check that. The text(...) overloads for Activity, View and Dialog cover the three places tests read values from. I need Dialog, ShadowDialog and Predicate imports.

The callers then drop their local copies and statically import find, text and answerDialog. StoreInfoTest's answer calls become answerDialog. GoodsScreens loses the ViewGroup, EditText and TextView imports. Any remaining callers in other test files need a look. For tests, the existing suites are the check: StoreInfoTest's rename, phone and notice flow through answerDialog; goods and errand navigation through find and shown; and row lookups still finding their rows after the switch to isShown().